The home screen gets stuck in three situations. When the interstitial ad fails to show, tapping Next or Suit does nothing, so the user cannot go on. On first launch the camera is tried before CAMERA is granted; granting it later does not bring the preview up, and Capture either does nothing or misbehaves. When a picked picture has an unusual EXIF orientation such as a horizontal flip, the picture comes in unrotated even though the media store reports a rotation. All three should just work, and tests should keep them working.

In HomeActivity the interstitial for Next and Suit is shown once Const.Ad_Ctr reaches 5, and the FullScreenContentCallback is set after show(). Navigation to CutActivity happens only in onAdDismissedFullScreenContent, and Suitoffbgactivity likewise only on dismissal. onAdFailedToShowFullScreenContent only logs "The ad failed to show." The existing comment even says that if the ad fails, no navigation happens. A failed ad therefore leaves the user on the home screen with nothing happening. The fix is to start the same activity from the failure callback, CutActivity for Next and Suitoffbgactivity for Suit. I am not reordering the callback and show(), because that would be a larger change to ad handling than this needs.

The camera problem starts in onCreate. The permission is requested without waiting for the result, so surfaceCreated may try to open the camera before CAMERA is granted. On a real device Camera.open() then throws, and camera stays null. The btnCapture handler checks only cameraPictureCallbackJpeg, so it would call takePicture on a null camera. I am making two changes. The capture branch also requires camera != null. onRequestPermissionsResult opens the camera once the grant arrives, and the onCreate comment should say so. I prefer this to blocking onCreate on the permission dialog because it keeps the current flow: request, try, then retry when granted.

For the picked picture, the block that reads Const.imguri queries MediaStore.Images.Media.DATA to find the file and read its EXIF rotation, then clears the uri. When the EXIF orientation is not one of the plain rotations, the code probably falls back to the media store's orientation column through the uri field. That field is never set from the picked uri in this path, so the fallback has nothing to query. Assigning uri = imagePActivity at the start of the block should let the fallback find the row. I still need to check what else reads uri, so this assignment does not disturb the camera path.

Tests go in HomeActivityTest. JpegCamera needs a switch that makes open() throw "Fail to connect to camera service", as a host does before CAMERA is granted. It must be reset in the setup method so other tests are unaffected. The camera test refuses the camera, calls surfaceCreated, and clicks Capture; no picture must appear. It then allows the camera, grants CAMERA and READ_MEDIA_IMAGES through the shadow, and calls onRequestPermissionsResult with request code 112. After capturing again and idling, the shown image must be 40 wide, matching the 80x40 halves jpeg.

The ad test captures, sets Ad_Ctr to 5 and uses the shared Screens.adThatFailsToShow helper. It then checks that Next starts CutActivity and that Suit starts Suitoffbgactivity.

The orientation test needs a small content provider registered for the "media" authority. Its rows give the temp file's path for DATA, the file's length for SIZE, and 90 for any other column. That is the orientation the code should fall back to. The test writes a 30x60 jpeg, sets its EXIF orientation to FLIP_HORIZONTAL, and points Const.imguri at a content://media uri. It then reopens home and asserts the shown bitmap is 60 wide and 30 high, and that Const.imguri is null afterwards. An edge case to keep in mind is that the provider answers every projection column other than DATA and SIZE with 90, so it must not be relied on for anything else.